The daily recommendation adapter cannot be created with a Context, yet it needs one to size programme covers from the screen width and the page padding. Callers should be able to build it directly from a Context so those cover sizes are correct.

DailyRecommendAdapter extends SmartBaseAdapter and declares no constructor of its own, so it only gets the implicit no-argument one. initImageWidth still reads the inherited `context` to compute programmeCoverWidth from DisplayUtils.getScreenWidth and the page_padding_left_right dimension. If the context is never supplied when the adapter is built, that computation probably hits a null context. The same work elsewhere gives RedHeartSearchPresenter a constructor that takes only a Context, and this adapter should match.

I'll add a public constructor that takes a Context and passes it straight to super(context). I won't set the field after construction through a setter, because the width calculation depends on the context being present from the start. I still need to check that SmartBaseAdapter has a Context constructor that stores the field, and find every place that creates this adapter so each one passes a Context. A test should build the adapter with a Context and check that the cover width equals the screen width minus twice the padding.